The class comments on ViewModelProviderLambda describe its behaviour in terms of a method called b(). That name is unclear and does not match the invoke() method that Function0 callers use. Readers should see the comments name the method that actually returns the factory or store.

ViewModelProviderLambda extends Lambda and implements Function0, so its entry point for callers is invoke(). The class Javadoc and the comment above the case 3 branch still say "b()", which is an unclear name and does not match that contract. Anyone reading the switch on kind would look for a b() method that the Function0 interface does not define. The fix is to make both comments say invoke(). They keep their meaning: every constructor branch stores the same activity, and kind 3 is the only value that returns owner.getViewModelStore(). Other kinds return the checked defaultViewModelProviderFactory.

This is a wording fix only, so no logic changes. No other files change alongside this one, but I still need to check that any remaining references to b(), in callers or docs, agree with invoke(). No new test is strictly needed. If one exists, it should pin down that invoke() with kind 3 returns the owner's ViewModelStore and that the other kinds return the default factory.